Registration sends the wrong data. The mobile number the user types never reaches the request, the OTP the user enters goes out as the email, and the confirm-password entry is never sent. The register request should carry the mobile number, the OTP and the confirmation that the user actually entered.

In RegisterViewModel, phoneNumber is its own relay created with createRelay, but the screen's mobile field does not fill it. RegisterInitObserver (kind 4) pushes the mobile text into birthMonth, and RegisterCountryObserver (kind 2) pushes the OTP text into the email relay. As a result, mobile in RegisterParams is probably empty. The signature, which joins email.value and phoneNumber.value with no separator, then contains the text "null". The email relay's value, which is really the OTP, goes out under email, and confirmPassword is never set.

I will make phoneNumber read birthMonth rather than rewire the observers, since they already feed the right relays. It has to be a getter: birthMonth is declared after phoneNumber, so a plain assignment would run before birthMonth exists. I still need to check that RegisterParams has otp and confirmPassword fields. The email field on RegisterParams will no longer be set, and I should confirm the server accepts that. The signature keeps its form, but it will now sign the OTP followed by the mobile number. A test should type a mobile, an OTP and both passwords, then check mobile, otp, confirmPassword and the signed string.